When an upload pass runs into an error or a cancel, the uploader still goes on. A failed extension add still lets the depot be sent. An error for one doctor still lets the next doctors log in and upload. A logger that can't be opened only shows a message. Any of these should stop the pass, so that no file is sent after a reported failure.

At present a logger IOException in the constructor shows "Logging impossible" and lets construction go on, so run() later sends files with no log. In the run loop, treatAddForExtension runs, and then depotDir is listed and treated no matter how the add turned out. The per-doctor loop logs off and logs in each doctor in turn even if the pass for the previous doctor failed. Error and cancel paths probably already call uploaderMain.disconnect(). That makes UploaderMain.isConnected() the shared signal, so I check it where it matters rather than add return values to treat and treatAddForExtension. I will disconnect in the logger catch. I will return after treatAddForExtension when disconnected. I will check at the top of each doctor iteration, so a failure on doctor i stops i+1 before its login.

Tests should pin down both stops. A folder named like the move target for Dr One must leave Dr Two's next.wav in place and not uploaded. A folder blocking the rename of an extensionless file must leave a.wav in the depot and out of the log.